When a session ends, its stored row records only the duration and any rating dialog detection. The user's attributes at that moment are not kept. Each finished session should store the attributes the user has when it ends, so the report that goes up at the next sync shows them.

Today, when the current session ends, SessionManager clears it, computes the duration from System.nanoTime() against startMicros, and calls dataSource.finish with the serial, the duration and ratingDialogDetection. finish then updates session_table with "duration" and, when present, "rating_dialog_detection". Nothing captures the user attributes, so the row goes up at the next sync without them. I take the attributes at end time from app.core5.SessionInfoFactory: create(...) with an empty ReportCollector, then read its d field. That field's name is unclear, so I need to confirm it really holds the attributes string.

I pass the value as a new nullable userAttributes parameter to finish and let it write "user_attributes". I add no separate update call, so the duration, rating detection and attributes all land in one write. The user_attributes column probably needs a schema addition or migration, and other callers of finish must be updated. A test should end a session and check that the row's user_attributes matches the attributes at that moment, including the null case.